The gold cart fragment test sets the button-enabled LiveData on the view model by hand, so it never checks that the cart actually loads from the server. We want it to cover the real path: the cart request goes out, its rows appear, the cart button shows the returned title and disabled state, and tapping the bottom view opens the returned proceed action. The existing offset check should stay.

Right now the test calls `show()` and then flips `getCartViewModel().cartButtonEnabledLD` between false and true, asserting `isButtonDisabled` each time. That only shows the button mirrors LiveData. It says nothing about whether the fragment requests the cart, parses `cart_button`, `proceed_button` and `cart_button_enabled`, or wires the proceed action. Other tests in the project are moving the same way, loading real responses through a local API server and waiting on the main looper. I'll follow that pattern instead of adding more hand-set LiveData.

The plan is to serve one response with a single empty snippet, a cart button titled "Pay 99", a deeplink proceed action and `cart_button_enabled` false. I wait until `getAdapter().itemCount` is above zero. Then I check that the request path is `/gold/cart` with the lang and app_version query, and shut the server down. After that I assert:
- the checkout view text is "Pay 99",
- the button is disabled,
- clicking `bottomView` starts an activity whose data is the proceed deeplink.

The enabled=true toggle goes away, because one response gives one state. The test name changes to describe what it now checks. The fallback offset assertion with `CartItemOffsetCalculator` stays unchanged. I should still confirm that the click on `bottomView` dispatches the proceed action even while the button is disabled, since the test expects it to.